The draw code in FringesTextItems still uses placeholder locals such as f1, f2 and f3 for the layout height, the horizontal centre of the layout, and the x position where the content starts. Each draw branch also swaps which placeholder holds which value, so the selection-frame math is hard to read and easy to get wrong when editing. The placeholders should get descriptive names that say what each value means, and the sibling text items should be cleaned up the same way. Rendering and the selection frame must stay exactly as they are.

In FringesTextItems, both draw paths compute the selection border the same way. They take the layout's height and half of its width, then build borderRect. The left and right edges are the centre minus and plus half of maxLineWidth, the top is minus SHADOW_OFFSET, and the bottom is the height plus SHADOW_OFFSET. In one branch f1 is the height and f2 the centre. In the other branch the roles are reversed. A third local, f3, picks the horizontal start of the content. When offsetX is positive it is just PADDING_H. Otherwise it is PADDING_H plus half of itemWidth minus contentWidth. None of these names says what the value is, and the reversed roles make it likely that someone swaps height and centre by mistake.

I will rename only the locals. f1/f2 become layoutHeight and centerX, used the same way in both branches, and f3 becomes contentX. I am keeping the code structure as it is. Pulling the border computation into a shared helper would remove the duplication, but that is a bigger change. The goal is clarity without changing behaviour, and the existing comments already describe the geometry, so the new names should line up with those comments.

The same kind of cleanup applies to the sibling items. In ShakingTextItem the names become textWidth, textHeight, textX and shakeOffset. f1 stays as it is there, because it is reused for the image offset. In ShadowBubbleTextItem the names become bubbleX, bubbleY, bubbleWidth, bubbleHeight, textWidth and textHeight. I need to check that each bubbleBounds index maps to the right name. Index +2 and +3 feed the translate offsets. Index +0 and +1 are the sizes that get compared with the text size. In the fill-ratio calculation, the +0 and +1 entries are multiplied together as the bubble area. Getting any of those mappings wrong would quietly break the layout.

Nothing outside these draw methods should change. The constants, the paint colours and the order of translate, save and restore calls all stay the same. A test, or failing that a pixel comparison, should check a few things. borderRect should come out the same for a selected item in both FringesTextItems branches, with offsetX both positive and not positive. The canvas translation should still use contentX. The bubble text offset and the fill scales in ShadowBubbleTextItem should be the same as before for a given currentIndex.